The "shake for a screenshot" switch in general settings is stored, but it does not survive an app restart: after the app is killed and relaunched, shaking the phone does nothing until the user visits the setting again, even though it still reads as on. On startup, the app should resume listening for the shake whenever the stored switch is on. Separately, the network diagnostic tool should check IP version against the same configured server host and port the app already uses.

Today the Application's onCreate sets up core services and lifecycle callbacks, refreshes domains and starts the loop checks, but nothing there reads the screenshot preference. So listening probably only starts when the user flips the switch in settings, and a cold start loses it. The fix is to read the "KEY_APP_SCREENSHOT_ENABLE" boolean from MmkvStore, defaulting to false, and call ScreenshotManager.INSTANCE.startListening() when it is true. I'm placing this after CoreManager.init, the initialized call and registerActivityLifecycleCallbacks, so storage is usable, and before the domain work. I'm not adding an "else stop" branch, since nothing is listening yet on a fresh start. Whether startListening copes with a missing accelerometer still needs a look.

In the same host-override block, I'm also passing Uri.parse(host).getHost() and getPort() into NetworkDiagnosticTool's companion setters, like the existing ping address. Note that getPort() gives -1 when the host has no explicit port, and the tool needs to handle that. A Robolectric test should use an Application subclass that adds an accelerometer, initializes MMKV, stores the switch as true, and then runs super.onCreate(). It should assert that exactly one sensor listener is registered. Teardown should stop listening, unregister EventSubscriber from EventBus and reset the shadow MMKV.